In the diary options screen, the shift-copy and new-recipe visibility values live in MutableStateFlows on the view model. The binding subscribes to them through ObservableRegistry.register, which is not the Flow-aware registration the bindings are meant to use. These visibility holders should be observed as Flows, like other StateFlow-backed bindings in the project, so their updates reliably reach the view.

Today DiaryOptionsBinding, when its dirty flags call for it, takes viewModel.shiftCopyVisibility and viewModel.newRecipeVisibility (either may be null). It registers them in slots 0 and 1 through ObservableRegistry.register and unboxes getValue() with safeUnbox. The comment on slot 0 says a later change to that holder should reach onFieldChange with localFieldId 0, setting 0x1. These holders are StateFlows, not Observables. Another file's documentation already states that RecipesDetailsIngredientsBinding registers each such holder as a Flow, with StateObservers, so I'll use ViewDataBindingKtx.updateStateFlowRegistration here, with the same binding, slot index and holder.

I'm keeping slot numbers 0 and 1 unchanged so the onFieldChange routing and dirty bits stay as they are. I'm also keeping the null-tolerant getValue read, since updateStateFlowRegistration probably also has to handle a null holder when viewModel is null. That is worth checking. Any other bindings still calling ObservableRegistry.register on a StateFlow need a look, and the MutableObservableFlow doc gets reworded to name the new call. A test should emit a new Boolean on each flow while the view is bound and assert that visibility changes. It should also check that a null view model leaves both values false.